Searching channels in the M3U search screen is not recorded in analytics. Pressing the keyboard's search action only posts an internal search event, so searches never appear in analytics reports. Each search action should be logged as a "search" analytics event. The screen should also use the same drawable helper as the category list screen.

Right now onEditorAction in SearchM3uActivity checks for EditorInfo.IME_ACTION_SEARCH and then posts a new SearchEvent("search", 0, 2) through ExecutorConfig.post. It returns false either way, so the editor's default handling still runs. I want that action to reach analytics, so I'll call FirebaseAnalyticsHelper.getInstance().logEvent("search") in place of the posted event. I'm keeping the "search" name and the false return value. I could have kept the post and logged as well, but then the search would be recorded twice, or go through a path that probably doesn't reach analytics anyway. I'll check whether anything subscribes to SearchEvent before dropping the import.

On the drawable side, initView loads btn_search_normal through DrawableUtils.getDrawable. M3uCategoryListActivity already imports DrawableUtils2, so I'll use that here too and keep the null check and the alpha of 100. A test should confirm three things: the search action logs "search" exactly once, other action ids log nothing, and the method still returns false.